The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. That produces "redundant cast" warnings and clutter across many binding classes. The casts should go, with identical behavior and return types.

In TActivityEnterNumberBinding, the four-argument static inflate that takes a DataBindingComponent returns DataBindingUtil.<TActivityEnterNumberBinding>inflate(...) wrapped in a cast to TActivityEnterNumberBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. It only produces a redundant-cast warning. The same pattern shows up in many sibling binding classes. Some of them pass an explicit type argument, like TFragmentSigninBinding and TAlertAddPeriodBinding. Others rely on inference from the declared return type, like TRowAgendaContentBinding and TFragmentLibraryBinding.

I am dropping only the cast. I keep the explicit type argument where it already exists, and I don't add one where it is missing. That keeps the cleanup minimal and uniform. Inference from the return context is enough in both forms, so the compiled result and runtime behavior should not change. The overloads that delegate to this method stay as they are. No new behavior needs a test. A clean compile with the warning gone is the check, and existing inflation paths should keep working.